The product card binding no longer fits the rest of the store code. The store response models, the included text and value layouts, and the text styling helper have been renamed, but this class still calls the old getters, setters, nested style type and styling helper, so the module does not build. Product cards need to bind exactly as before: the same title, description, promo badge and style, background colour, icon and prices, under the same visibility rules and update conditions. Only the names used to reach that data should change.

Right now `ProductCardBinding.executeBindings` pulls its data through one set of names. It reads `getPrimary` and `getSecondary` on the content response and `getPrimary` on the promo content, `getText` on the promo, and `getBackgroundColor` and `getImage` on the response. It declares the promo style as `StoreTextResponse.Style` and applies it with `TextViewBindings.setStyle`. It pushes everything into the included layouts through `setItem`. The base class `SmallCardBinding` now names its fields `footerText`, `primaryText`, `secondaryText`, `promoValueLayout`, `valueLayout`, `standaloneValueLayout` and so on, which already match what this class refers to. So field access is fine. The calls into the models and the child bindings are what no longer line up.

The need is purely a vocabulary change. The models probably expose the same values under clearer names: the title and description for primary and secondary text, the badge for the promo text, the icon for the image, and a colour-value getter for the background. The text style type is probably now `StoreTextResponse.TextStyle`, and the helper that applies it is `bindFontStyle`. The two kinds of included binding probably split their setter by purpose. The `TextViewBinding` includes take their text response through `setDetails`, and the `CardTextBinding` value layouts take a `StoreValueResponse` through `setOffer`. I'll follow those names exactly and keep the call sites as they are, rather than add adapter methods under the old names. Shims would leave two names for the same data, and generated-style binding code should mirror the layout's variables directly.

Nothing about control flow should move. The dirty-flag masks stay the same: 0x204080 for secondary text, 0x204800 for primary text, 0x314000 for the promo text response, 0x214000 for promo style and visibility, and 0x204100 for the response value. The null branches stay as well. They set `contentPrimary`, `contentSecondary`, `promoContentPrimary` and `responseImage` to null when their parent is null. The split between setting the promo string and setting its style stays too, so a property-35 change on the promo text (0x100000) still touches only the string.

One spot needs care. The background colour getter is read twice, once into `backgroundColorCheck` for the -1 comparison and once into `backgroundColor` for the drawable, and the existing comment insists the two reads stay in step. I'll switch both to `getBackgroundColorValue` together. If only one changed, the check and the drawn colour could come from different sources. With no response the colour remains 0, not -1, so the background view keeps its behaviour and shows a fully transparent drawable.

The value layouts also need a second look. `promoValueLayout` gets `promoValue`, while `valueLayout` and `standaloneValueLayout` both get `responseValue`. All three move to `setOffer`, and `valueLayout`'s visibility still follows `promoValueVisibility`. Elsewhere, `StoreItemBinding` is being brought onto the same binding types and `TmlRowCardBinding` onto new field names. I should still check other cards that extend `SmallCardBinding`, and any layout XML that declares the include variables, so that the variable names behind `setDetails` and `setOffer` really exist.

A test should bind a product card with a full response, meaning content, promo content, a promo badge with a style, a value and a promo value. It should assert that the title, description, badge text and font style, icon, background colour and both value layouts show the expected data. It should also check a null response: transparent background, hidden views and no crash. A property-35 change on the promo text should update only the string. Compiling the module is itself the first check.